The progress-dialog helpers that the profile, favourites, match and viewed-by-me click listeners call live in the general `StringUtils` helper class. Each one belongs to a single adapter, and string utilities are the wrong home for dialog code tied to one screen. Each adapter should own its own loading-dialog helper, so the code is easier to find and `StringUtils` holds string work only.

In this interest click listener, both the remove branch (taken when `l_intrest` at the position is exactly "1") and the add branch (taken only when `Mat_Utils.isNetworkAvailable` is true) open a "Loading Please Wait" dialog through `StringUtils.showViewProProgress(null, ..., false)`. That dialog is shared by the success and error listeners so either can dismiss it. The helper is only about the View-pro adapter, and its siblings follow the same pattern: `showCancelableProgress` for `Mat_Fav_Adapter`, `showMatchProgress` for `Mat_Match_Adapter`, and `showViewProByMeProgress` for `Mat_View_pro_by_me_adapter`. So I move each helper onto its adapter as a static method with the same name and arguments. Callers then point at `Mat_View_pro_adapter.showViewProProgress`, and the rest of each branch stays as it is.

The other listeners for these adapters need the same switch of call target. The old `StringUtils` methods probably go away, so any remaining caller must be found, or the build breaks. A test should check that both branches still show the dialog and that both listeners can dismiss it, with behaviour unchanged.